Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 23. Readers have to remember which release each number means. The checks should say which Android release they guard, and their behaviour must stay exactly the same.

In the screen-size code, getMetrics fills the metrics first. If SDK_INT is at least 17, getRealMetrics overwrites them, because getRealMetrics includes system decoration areas. Otherwise, if SDK_INT is at least 14, the code falls back to reflective getRaw[Height/Width] calls. Nothing is wrong with the behaviour. The trouble is the bare literals, which hide the release boundary and only make sense through the nearby comments. The same pattern appears in the audio specification lookup, the secure SurfaceView setup and the permission checks, so I am changing those too. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and M is 23.

The named constants are the platform's own way of stating these boundaries. A local constant or helper would just duplicate them. I am keeping each comparison operator exactly as it is. That means >= for the feature gates and < for the runtime-permission early return, so the branch order and the boundary releases stay the same. A test should check that API 17 still takes the getRealMetrics path, API 14–16 take the raw-size path, and API 22 versus 23 still splits the permission results as before. I probably also need to look elsewhere in the project for other literal SDK_INT comparisons.